The generated-style view binding classes look up their child views through helpers that are inconsistent and hard to read. FragmentEventsBinding calls ViewFinder.read from the o package. Other bindings use differently named helpers, some with unclear names. The Android ViewBinding library already provides a standard lookup for child views by id. I want FragmentEventsBinding, and the other binding classes in the same state, to use that library routine directly. Binding should behave exactly as before: lookups happen in the same order, and the first view that is missing still aborts with its id recorded.

FragmentEventsBinding.bind walks through the fragment_events layout one id at a time inside a labelled missingId block. Before each lookup it sets id to the R.id value. It then fetches the view with ViewFinder.read(rootView, R.id.something) and casts the result to the field type, such as AppBarLayout, CollapsingToolbar, CurrentEventCardView, TextView or FloatingActionButton. If the result is null it breaks out, so the code after the block can report the missing id. The lookup helper is imported from o.ViewFinder. What that class does internally is unclear from its name alone. The other bindings that change along with this one each use their own helper: ui.ViewFinder.read, o.ViewFinder.findChildViewById, and one with the unclear name AudioAttributesImplApi26Parcelizer.read.

The problem is consistency and readability. The androidx.viewbinding library ships ViewBindings.findChildViewById(View, int), which is the routine the ViewBinding generator itself emits for this purpose. Pointing every binding at it makes the intent plain and removes the dependence on the project-local helpers. I would not rename or wrap ViewFinder. That would keep an extra indirection and leave the other bindings still disagreeing. I also would not switch to rootView.findViewById: it has different semantics from the library routine, which searches the children. The library call is the one that matches how these classes are meant to work.

Inside FragmentEventsBinding the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.read call with ViewBindings.findChildViewById, keeping the same arguments. I keep the explicit casts. findChildViewById is generic, so they are redundant, but leaving them keeps the code close to its current form. The comments about ClassCastException also stay accurate: a mismatched class in the layout still fails at the cast before the null check, not with the missing-view message. The id assignment before each lookup, the order of lookups, and the break-on-null structure all stay as they are. The comment about no_instance_error being required despite starting hidden also still holds, because only a null result aborts binding.

One point needs a look before I rely on it. I should confirm that ViewFinder.read really has child-lookup semantics equivalent to findChildViewById. If it also matched the root view itself, or searched differently, any layout that depends on that behaviour would break.

Across the project, the sibling bindings get the same treatment. FragmentBlocksListNavBinding also drops o.BindingRootView in favour of ConstraintLayout for writeAPostContainer, in the field, the constructor parameter and the import. I need to make sure the layout actually declares a ConstraintLayout there, or the cast will throw. The viewbinding artifact, and constraintlayout for that file, must be available on the module's classpath. Whether they are already declared still needs checking. Once nothing references ViewFinder and the other helpers, they may be removable, but I would confirm there are no remaining callers first.

A test should inflate fragment_events and assert that bind returns non-null fields for every id. It should also check that a layout missing one id fails, naming that id and the first missing id in the lookup order. Finally, it should confirm that a view of the wrong class still raises ClassCastException rather than the missing-view error.